When a user closes an alert with the back button, the next alert is wrong. Its message or its OK action can come from the old dialog. Every alert should show its own message, and its confirm button should run its own action, whatever happened to the previous alert.

The alert helpers in BaseActivity keep the dialog in the field dlgAlert. They only build a new one inside `if (dlgAlert == null)`. Probably the field is cleared only on the normal OK path. When the dialog is cancelled with back, dlgAlert keeps pointing at the stale dialog, so the next call skips building a fresh dialog with the new message and listener. I could clear the field in a cancel or dismiss listener, but that adds a listener to every builder site and still misses a dialog that is showing when a new alert arrives.

Instead, at the start of each of the three builders (both alert overloads and the one after hideSpinner), I dismiss any existing dialog and null the field. A new dialog is then always built, and an open one is closed rather than stacked. The null check stays but is now always true.

The test should press back on the duplicate-email alert, then sign up with another email. It should check that the success alert's own OK closes it.